The browser view's JS-bridge consumers reach into VkBrowserView through opaque fields such as c_3 and d_3, and they reply through presenter calls whose names differ from one consumer to the next. This makes the notification-permission flow hard to read and maintain. Consumers should read clearly and use one consistent vocabulary for presenter replies, with no change to what the web app receives.

Right now AllowNotificationsConsumer takes the presenter from vkBrowserView.c_3 and replies with replySuccess. It also gets the analytics tracker from vkBrowserView.d_3.getAnalyticsTracker(). Other consumers work against the same view, and AllowNotificationsResultHandler already calls sendSuccess, so the naming is mixed. I'm switching this consumer to the readable members used across the set. The presenter becomes vkBrowserView.presenter and the success reply becomes sendSuccess. The tracker comes from vkBrowserView.dataProvider.getAnalytics(). I'm changing the whole family in one pass rather than adding aliases next to the old names, because keeping two spellings would just prolong the inconsistency.

Behaviour must stay the same. Allowed means replying {"result": true} for ALLOW_NOTIFICATIONS. Denied with a pending request (hasPendingRequest(..., true)) means showing the Notifications permission dialog and recording "allow_notifications"/"show" only when the tracker is non-null. I still need to confirm that getAnalytics() can return null the same way the old getter could, and that every other reference to c_3 and d_3 in the project moves too. A test should pin down three things: the success payload, the dialog-plus-event path when a tracker exists, and the dialog-without-event path when it doesn't.